When a web page asks for the camera and microphone, the browser requests the Android permissions and then hands the devices to the page straight away, without asking the user. The user should first see which address is asking and for what. The page should get the devices only after the user agrees, and be refused otherwise.

Right now PermissionGrantTask.run asks chromeClient.requestPermissions for the resources and then calls request.grant on the same resources. So every page that asks gets the camera and microphone, and the user never learns which site it was. I want run to keep the Android permission request and then show an AlertDialog on chromeClient.controller.context. Its message is request.getOrigin() followed by the resource names, joined with newlines. The task itself serves as the click listener: the positive button grants and anything else calls request.deny. I make the dialog non-cancelable so a back press cannot leave the request hanging without an answer. I am keeping the OS permission request separate from the site prompt because the Android permission is per app, and I still want the user to decide for each site.

In BrowseTest, the existing camera test checks the requested permissions and then that granted[0] holds two entries. It needs to change. It should first find the latest dialog and check that its message begins with the page's origin. It should then assert that granted[0] is still null, which proves nothing is handed over before the user answers. Only after clicking OK and idling should it check the two grants. That needs the TextView and assertNull imports.